The magic translator screen has three separate issues. Its "trigger both ads at once" preload check looks at the camera feature's rewarded ads rather than the magic feature's own, so it returns early or reloads at the wrong times. Swapping the OCR language pair saves the new pair but never tells the running background service. And the magic banner ad is dropped on destroy without being released. All three should be fixed so that ads and the service match the user's actual state.

In the preload path, when `isRequestTrigleBothAtATime` is on, the early return depends on `AdManager.isAdAvailable` for `CAMERA_REWARDED` and `CAMERA_REWARDED_INTERSTITIAL`. That looks like a copy-paste from the camera screen. On this screen it means magic ads can be skipped when only the camera ones are cached, or reloaded when the magic ones already are. I'll check `MAGIC_REWARDED_VIDEO` and `MAGIC_REWARDED_INTERSTITIAL` instead, which are the slots the magic flow probably fills. The fallback to `loadRewardedVideo(isServiceStarted, false)` stays the same.

In the language swap branch, the new codes are written to TinyDB under the `MagicOcr*` keys. The overlay service probably still holds the old pair until something pushes an update. Right after those writes I'll call `GalriRexService.setTranslatioLangs` with the from and to codes plus the stored `MagicOcrCountStatus` and `app_selected_lang`. It is worth checking what that method does if the service isn't running. The call sits inside the existing try, so an exception won't crash the swap.

In `onDestroy`, when `isAdImpression` is true, `bannerAd_magic` is only set to null, so the native view's resources stay alive. I'll call `destroy()` on it with a safe call before nulling it.

Tests should cover three things: the early return depends only on the magic ad slots, a swap forwards the reversed pair to the service, and destroy is called on the banner.